On the delivery address list screen, an event that has already been handled (a dialog, an API error, or navigation to the error page) is delivered again whenever the screen comes back to the foreground, so users see the same dialog twice or are sent to the error page again. Also, when loading the list fails for good, the waiting code never continues and quietly hangs. When a retry succeeds, delete, fix and login-skip calls still report the first failure. Each event should be handled once, failed loads should end cleanly, and a successful retry should count as a success.

G03ListViewModel sends screen events through a MutableSharedFlow with replay = 1 so that a screen recreated after a configuration change still gets the latest event. The screen state collects it inside repeatOnLifecycle(STARTED), so every return to STARTED subscribes again, and the replay cache hands back the last event even though it was already shown. I want to keep replay, because losing an event emitted while the screen is stopped would be worse. So the view model gets a clearUiEventCache that calls resetReplayCache, and the collector calls it as soon as it receives an event. An active collector still gets every emission, and the cache is cleared only once something has consumed it. I also note this duty in the KDoc on _uiEvent so the next caller knows about it.

The three list loaders, getDeliveryAddressListForEditing, getDeliveryAddressListForAdd and getDeliveryAddressListForInit, wrap a launched job in suspendCoroutine. On the give-up paths (the bad-request case in the editing variant, and retryCheck's onFailure in all three) they emit an event and call cancel() on the launched job, but they never resume the continuation. The caller stays suspended for good, and the KDoc even describes this as "or not at all". I resume with a CancellationException just before cancel(). I pick cancellation rather than a domain exception because the screen has already shown the error, so callers should stop quietly rather than handle the failure a second time. Callers that wrap these loaders in runCatching probably catch it anyway, and that still needs a look.

The retry paths call continuation.resume(getX()). Once the nested attempt can end in an exception, that exception would be thrown inside the retry lambda and the outer continuation would never be resumed. Wrapping the nested call in runCatching and passing the result to resumeWith carries either outcome back up through each nested level. One thing I still need to confirm is that retryCheck does not also run onFailure after it has run the block. If it did, the continuation would be resumed twice.

deleteDeliveryAddress, deliveryAddressFix and getLoginSkipSetting have a different problem. Inside onFailure of the outer runCatching, the retry calls the function again, but its Result is thrown away. The value of the whole expression is still the original failure, so a successful retry looks like a failure to the caller. I record the nested result in a local retried variable and return retried ?: it at the end. This keeps the function's shape and avoids restructuring the retry helper. When the retry itself gives up, that path still calls cancel() on the coroutineScope as before, so the caller sees cancellation, not a Result.

Edge cases: the bad-request branch of the editing loader has no empty-list fallback and needs the same resume as the retry give-up branch. In the add and init loaders, the fallback branch that resumes with an empty DeliveryAddressList stays as it is. Resuming and then calling cancel() is fine, because cancel() only ends the launched job, and the caller's continuation has already resumed.

Tests should check several things. A handled event is not delivered again when a new collector subscribes after clearUiEventCache. An event emitted while no one is collecting is still delivered once. A loader whose retries are exhausted emits ApiError and throws CancellationException to the caller instead of hanging. A loader whose retry succeeds returns the list. A delete, fix or login-skip call that fails once and then succeeds returns Result.success.